The class for a single quick-button action (id, label, icon, optional state and package name) has a name with a bare numeric suffix. No sibling class explains the "2", so readers wonder whether an older variant exists and which one to use. The suffix spreads into every field, list and map signature in the button catalogue, the application's list loading and saving, the gesture settings screen, the picker dialog, the grid adapter and the tests. Please give the type a plain name everywhere it is used. Behaviour and stored settings must stay exactly the same.

Today QuickButtonItems declares about thirty static fields of type ActionItem2, from addButton to wifiButton. init(Context) fills each one with a fixed id from 1000 to 1029, a label and a drawable. Some items also take a trailing int for extra state. backSettingsButton alone carries a string form of its id, "1014". buildIdMap returns a HashMap<Integer, ActionItem2>. getMainItems and getPanelItems return ArrayList<ActionItem2>. Everything that consumes these values repeats the suffixed name in its own signatures: EasyTouchApplication's action lists, loadActionList, loadAppItem and saveActions; GestureSettingActivity's casts and its selection callback; ActionPicker's constructor; ActionGridAdapter's items field; and SettingsScreensTest's helpers.

The problem is only the name. "2" suggests a first version that callers should avoid or migrate from. No other action item class explains it, so the name makes readers hunt for something that probably does not exist. I want the type to be called ActionItem and every reference updated.

I am doing a straight rename. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept, and the confusion would remain. A rename is mechanical and touches only declarations, generic parameters, casts, constructor calls and imports. No logic changes. The constructor argument lists stay as they are, so the 3-, 4- and 5-argument forms used in init and in loadAppItem carry over unchanged. Before renaming I still need to confirm that no other class called ActionItem exists in the package or on an import path, since that would make the new name ambiguous.

Persisted data is the edge case that matters most. saveActions writes either the numeric action id or, for app entries with id 2000, the package name. loadActionList reads those tokens back through buildIdMap or loadAppItem. No class name appears in the stored strings, so existing preferences such as DEFAULT_SETTING and DEFAULT_FAVOR keep working. The gesture settings also store ids and resolve them through buildIdMap, so they are unaffected too. I should still check whether anything serializes these items by class name, for example Parcelable or Serializable state saved across a process restart. If so, a saved instance state from before the update would probably fail to restore.

Beyond the class file itself, the rename has to reach every importer and every generic signature, including the test sources. Otherwise the build breaks. The comment in init that points readers to the item class for the meaning of the trailing int should name the new type. The casts in GestureSettingActivity are redundant given the generic return types, but I will keep them with the new name so this stays a pure rename. Any remaining ActionItem2 mentions in other comments or resources should be searched for and updated.

For tests, the existing SettingsScreensTest already exercises the important paths once it compiles against the new name. The gesture test picks hideButtonItem, noneButton and cameraButton and checks what is saved and shown. The page test checks that each sub-button shows the icon of its action. A useful extra check loads the default main, setting and favourite lists and asserts that ids resolve to the same QuickButtonItems instances as before, for example 1014 to backSettingsButton. A save-and-reload round trip should produce identical token strings.